In the register screen, the private method that installs the long-press listener on the age hint text is called `spoiler()`. The name says nothing about its job, so readers have to open it to understand the setup step. Give it a name that describes what it does, with no change in behavior.

During screen setup, the code calls `spoiler()` right after it sets a transparent highlight color on `tvProtocol` and just before `checkButton()`. The method body attaches a `View.OnLongClickListener` to `mBinding.tvAgeHint`. Its Javadoc and inline comment both say the long press is not consumed, meaning the listener returns false. The name `spoiler` is unclear and does not match any of that. I want the name to state the target view and the gesture, so I am choosing `setAgeHintLongClick`.

This is a pure rename. The method is private, so the only caller to update should be the single call in setup, which sits in the same file. I will keep the call in its current position so the setup order around `checkButton()` does not change. The listener body and its return value stay exactly as they are. No behavioral test is needed. A compile check plus a quick long press on the age hint will confirm nothing changed.